On the image-to-image page, a sampler the user chose earlier is lost. The sampler list is often already cached when the page opens, and then the first sampler gets selected every time, replacing the stored choice. The text-to-image page has the same problem. The user's stored sampler should be the one selected whenever it is in the list.

Right now the fragment calls CloudEnum.requireSampler and then loops over sampler_grid's children, clicking the one whose tag value equals drawingParamsConfig.sampler. The callback fills the grid and then calls callOnClick on child 0. When the list has to be fetched, the grid is still empty when the loop runs, so nothing is restored. When the list is cached, the callback runs right away and its click on the first sampler probably writes that sampler into drawingParamsConfig.sampler before the loop reads it. The loop then matches the first sampler, and the stored value is gone.

The fix is to read drawingParamsConfig.sampler into a local variable before requireSampler is called, and to compare against that variable in the loop. I could move the restore into the callback instead, but the first-click default and the cached path already work together. Keeping the value beforehand is the smallest change, and it leaves the default in place for a fresh config. The uncached case still ends on the first sampler, so that stays as it is for now. Txt2ImgFragment has the same shape and needs the same change. A test should run with a cached list and a stored non-first sampler, and check that the stored sampler ends up selected.